In CorpDynamicAdapter's item view code, the company logo is the one view still looked up through a different ViewHolderUtil call than every other cached view. The lookups should be consistent, so that the logo uses the same cached lookup as its neighbours and the adapter stays uniform.

In getView, the adapter fetches every other child through ViewHolderUtil.findViewCached. That covers rl_followed_company_dynamic, divider_line, rl_company, tv_company_name and tv_company_name_vip. The company logo ImageView (iv_company_logo) is the exception: it goes through ViewHolderUtil.get. Mixing two helpers here is at least inconsistent. If other files are moving away from get, for example by renaming or removing it, this call would also stop compiling. I switch it to findViewCached so every lookup in the block goes through the same path. I am not adding a local ViewHolder class, because the helper is already the established pattern in this adapter.

Behaviour should stay the same as long as findViewCached caches per convertView the way get presumably did. I still need to check that in ViewHolderUtil. I also need to search the project for any other remaining get callers. A test would inflate a recycled row and confirm the same logo ImageView instance comes back on reuse.